The label generators that choose tree icons for hosts, probes, regions and object servers compare entity status against bare numbers like 64, 32, 16, 4 and 2. Nobody reading the code can tell which status each number means, and the values could quietly drift from the shared status definitions. The checks should refer to the shared named statuses so the intent is readable, with icon behaviour unchanged.

In HostLabelGenerator.getIconFor, a BasicHost's getStatus() is checked in a fixed order. 64 and 32 give errorImage, 16 gives marginalImage, 4 gives errorImage and 2 gives onlineImage. Anything else falls through to getImageToDisplay. The numbers only make sense to someone who already knows the status encoding. The PA and region generators repeat the same literals and the object server generator repeats 64, 4 and 2, so all four should move together. I'll import EntityID from com.velvedex.common.repository and compare against its ERROR, DEAD, MARGINAL, OFFLINE and OK statuses. I could add local constants in each generator or in DefaultLabelGenerator, but that would copy the encoding a second time instead of tying it to the definitions in the common package.

The change should be behaviour-neutral. That depends on each named constant holding the value it replaces, which I still need to confirm in EntityID. The order of checks and the image returned per status stay as they are, including the host and region mapping of offline to errorImage. An unknown status still falls through as before. A test should feed each status plus one unknown value to getIconFor and assert the same image as today.